In VastParser, the parameters of the helpers that record tracking URLs and parse the VAST document are all called `str`. That name says nothing about what the string holds, so the code is harder to read and review. Each parameter should be named for its contents: a single tracking URL in one helper, the raw XML document in the other. Behaviour must stay exactly as it is.

`addTrackingUrl` takes a `VastModel`, a `TrackingEvent` and a string named `str`. It looks up the list for that event in `getReportEventUrls()`, creates and stores the list if it is missing, and appends the string. `parseXml` also takes a `str`. It feeds that string to an `XmlPullParser` through a `StringReader`, and on any exception appends the same string to the "vast:xml parse failed :" message. In each method the string means something different, but the name hides it. I am renaming them to `url` and `xml`, which match how they are used and what the existing comment says about URLs being kept in document order.

Both methods are private, so callers are unaffected and no signatures change outside this class. Every use in each body has to be updated together, including the log builder in the catch block, or the build breaks. Other files in this pass only rename parameters and a class in the same spirit. Nothing here changes behaviour. Existing tests should still confirm that duplicate tracking URLs are kept in order, and that a parse failure still leads `parseVastData` to report code 100.